In FifteenFragment, some local names are misleading. The cast host activity is called containerThread, though it is a MainActivity, not a thread. The setUserVisibleHint parameter is called isUserHit. Rename both so the code says what it means, with behaviour left exactly as it is.

In setTitleHintInfo, the fragment casts fragmentView.getContext() to MainActivity and stores it in a local called containerThread, then calls addToolBarTitleInfo on it. Nothing about it is a thread, so the name sends readers looking for concurrency that isn't there. I'll call it mainActivity, matching its type. In setUserVisibleHint the boolean parameter is named isUserHit. The framework's meaning is "visible to user", so isVisibleToUser is the clearer name. I'll use it both in the super call and in the guard that also checks isInitialed.

This is purely a rename of a local and a parameter. Both are scoped to their methods, so no callers or other files need changes, and the cast, the call order and the condition stay identical. I'm leaving isInitialed and the guard's comment alone. Since behaviour doesn't change, no new test is needed. Existing behaviour around title hints when the fragment becomes visible should simply still hold.